The test helpers for the number-pad dialogs are duplicated and tangled. One exam test class keeps a private `type` that takes a digit string and a package-visible `answerOf`. The level-choice tests keep their own `type` that takes an int, and they reach into the exam test class for `answerOf`. The content-access test also wraps `RecyclerView.getChildAt` in a private helper that adds nothing. Give the test suite one shared way to answer the pad, so test classes stop depending on each other and this duplicated code is gone. The tests should keep checking exactly what they check now.

Right now the pad is driven in two places. The exam test's private `type(Dialog, String)` clicks `img1_exit` through `img9_exit` for each digit in a string. The level-choice test's private `type(Dialog, int)` does the same after converting the number with `String.valueOf`. Both read the question with `answerOf` from the exam test, which parses `txtNo2_exit` as "a × b" and multiplies the two numbers. That cross-class call is why `answerOf` can't be private. It is the smell I want gone: one test class acting as a utility library for another.

The common base class `AppTest` already holds shared helpers like `tapRow`, so I'm moving `type` and `answerOf` there as protected statics. I'm taking the int signature, because every caller starts from a number. The exam test's `"12" : "11"` and `String.valueOf(answerOf(pad))` become plain ints, and the level-choice calls drop the `ExamTest.` qualifier. `AppTest` needs imports for `Dialog` and `TextView`. The key lookup `keys[d - '1']` still assumes no zero digit appears. The int version doesn't change that: the inputs 8, 9, 11, 12 and the products are whatever the pad asks. If an answer ever contained a 0, this would index -1. That limit was already there, and I'm not widening the scope to fix it.

In the content-access test, `row(list, position)` only returns `list.getChildAt(position)`. I'll inline it at every call site and delete it. The assertions on titles, checked states and `shown(...)` counts stay identical. No new test is needed. The existing exit-dialog, results-gate and access tests must still pass unchanged in behaviour, and that is the check on this refactor.